ConversationHistory builds each message's search text with the fully qualified `java.util.Objects.toString`, even though the file imports the other `java.util` classes it uses. This is a small readability cleanup. It fits a wider tidy-up of repeated or clumsy code across the app. Search behaviour must stay exactly the same.

When ConversationHistory stores messages, it builds a lower-cased search column from the message text, a newline, and the JSON text of the files array. A missing array becomes an empty string through `java.util.Objects.toString` with an empty default. That is the only use of the fully qualified name here. Everything else from `java.util` (List, Map, Locale, LinkedHashMap) is imported normally, so this one call looks out of place and makes an already long line longer. ResultArchive has the same pattern in its haystack and gets the same treatment.

The fix is to import `java.util.Objects` next to the other `java.util` imports and call `Objects.toString` directly. The method is the same and so is the null default, so the stored search text comes out byte-for-byte identical. I should check that no other class named Objects is imported in this file, or the name would clash. No new test is needed. The existing history search tests, including a message without files, should still pass unchanged.